The node-emission code in the pager section, the top bars, the date-range filter, the labeled image and several other composables calls runtime helpers under opaque one-letter names: a bare `n()` when there is no applier, `r`, `m` and `p` for node updates, and `s` to build a flow from pager state. Nobody can tell what these calls do without looking them up, which makes the layout code hard to review or change. I want every one of these call sites to read by what it does, using the standard Compose runtime function where one exists. Runtime behaviour must stay exactly the same.

The emission sequence is the same in every one of these composables. It checks `composer.applier` and calls `D0.B_2.n()` when that is null. It then calls `startReusableNode`, and either creates the node when `inserting` is true or calls `useNode`. After that come five updater calls: `r` for the measure policy, `r` for the composition-local map, `m` for the int key hash, `p` with `r1.j_2.h`, and `r` again for the materialized modifier. In `PageSectionContent` the launched effect also calls `D0.B_2.s(StateAccessor(pagerState, 3))` and collects the result into `PageChangeCollector(viewModel, 0)`. The logic is fine. The trouble is that the names say nothing, so a reader cannot tell which call sets a value, which sets an int, and which reconciles.

Where a public runtime function fits, I call it directly. `s` turns a state read into a flow, so I replace it with `androidx.compose.runtime.snapshotFlow`. In the Java files the no-applier branch can call `androidx.compose.runtime.ComposablesKt.invalidApplier()` directly. The updater operations are different. `Updater.set`, its int variant, and the reconcile step are probably inline or tied to the value-class form of `Updater`, so they can't be called cleanly from these call sites. For those I add a small named holder, `D0.ComposeRuntimeCalls`, with `updaterSet`, `updaterSetInt`, `updaterReconcile` and an `invalidApplier` for the Kotlin callers. Renaming `B_2` in place would leave the grouping meaningless. Writing out each operation inline at every site would duplicate code across many files.

The call order matters and must not change: measure policy, locals, key hash, reconcile, modifier. The reconcile step runs after the key hash is set. The argument shapes also stay the same. `updaterSetInt` still receives the boxed hash where a caller passes an `Integer`, for example `boxedKeyHash` in `TopBarComponents`. The Java sites follow `invalidApplier` with `throw null` or `throw new KotlinNothingValueException()`, and those throws remain. In the Kotlin sites, such as `PageSectionContent` and `LabeledImage`, nothing after the call may continue if the applier is missing. So the new `invalidApplier` must throw just as `n()` did, and ideally return `Nothing` so the compiler can see that. I need to check that the new wrappers delegate to exactly what `n`, `r`, `m` and `p` did, so that behaviour does not change.

Beyond the files I have open, every other caller of `D0.B_2.n/r/m/p/s` in the project has to move in the same pass. After that, `B_2` either drops those members or goes away, depending on whether anything else still uses it. A project-wide search for `D0.B_2.` should come back empty for these five members. I also need to check the imports in the Kotlin files, so that the fully qualified `snapshotFlow` does not clash with anything already imported.

A test should show that the pager section, top bars, date-range filter and labeled image still compose and lay out the same on first insertion and on recomposition. That covers the `inserting` versus `useNode` path. It should also check that swiping the pager still delivers page changes to `CardFlowViewModel` through the snapshot flow. A unit check on `invalidApplier` should confirm that it throws and does not return.